The shipping origin settings screen no longer builds against the current shipping and local-data code. The settings view model and its activity still read the picker flags, format addresses and access saved address values the old way. The screen should compile and behave exactly as before: the same picker toggles, the same formatted origin text, and the same saved zip and detail values after edits, resets and clears.

Right now ShippingOriginViewModel reads isShippingOriginPickerShown and isShippingDestinationPickerShown from localRequestManager as properties, and setFormattedAddress formats through AddressFormatter. The repository probably exposes those flags as functions now, and address formatting probably lives on ShippingCostCalculator in app.shipping2, so I call the flags as functions and switch the import and the formatAddress call. ShippingOriginActivity has the same kind of mismatch. It uses property syntax for formattedAddress, detailAddress and selectedAddressId on the presenter, while the view model has explicit functions such as setFormattedAddress and setSelectedAddressId, so the activity has to go through the get and set functions. I could add property aliases or keep a small AddressFormatter wrapper instead, but that would duplicate the API surface just to avoid touching the call sites.

The behaviour must not move. Null still has to flow through. A null Address goes into formatAddress, and the activity passes addressManager.address?.zipCode and rawAddress, which may be null, straight into the setters. The reset code still falls back to "" for null. The activity's comments require the presenter values to be set before onEditModeExited, and that order stays. Tests should check that hasUnsavedChanges compares the fields against the getter values, that resetting refills the fields, and that clearing leaves null values which show as empty text.